On the "load more" trial-class list, a signed-in member whose user record is not in the local store crashes the screen when tapping a class row. Instead of a crash, the tap should open the usual booking dialog and show its empty state offering to add a baby. This matters because a missing local profile (for example after a data reset) should not stop members from booking.

In LoadMoreActivity, userEntity comes from UserManager.getUserEntity(LoginManager.getMemberId()), and it can probably be null when no stored UserEntity matches the member. The code dereferences it without a check in three places. The item-click branch calls userEntity.getBabys().size(). The dialog setup builds a ToMany<BabyEntity> from userEntity.getBabys(). A later branch tests userEntity.getBabys() != null, which still throws if userEntity itself is null. Each of these throws a NullPointerException before the dialog's empty layout can appear.

I guard each site with a null check. In the click handler, a null userEntity simply fails the "has babies" condition, so the else path runs. In the dialog setup the adapter still needs a list, so I use an empty ArrayList when userEntity is null. That means widening the variable from ToMany to List. It probably only works if ReclAddBabyAdapter's constructor takes a List rather than a ToMany, and I still need to check that. The third site keeps its ToMany, because it sits behind the new null check. A Robolectric test should sign in a member, clear the UserEntity box, answer the "growthcourse1016" request with one lesson, click the first row of reclMoreYuyue, and assert that the dialog's empty_layout is VISIBLE.